Editing an existing alert filter and giving it a name already used by another alert filter should be refused with error E0019. No test currently covers renames, so a rename that collides with another filter's name could slip through unnoticed. That would leave two filters that users cannot tell apart.

The existing test in FssManagerJobsTest creates an alert filter, sets it through /fssManager/filter/setFilter/, and checks that the alert list comes back filtered to alertType "trouble". Nothing exercises the name-uniqueness rule on the update path. Creation probably checks for duplicate names, but setFilter may not compare against other filters while excluding the filter being edited. I want the test to pin down that the server rejects the collision on update, not only on create.

I extend the same test rather than adding a new one, because it already holds the `created` filter id. I first create a second alert filter named "taken" through the ok helper. Then I post a setFilter for `created` using that name. Its conditions stay meaningful (alertType equal "trouble"), so the only problem is the name. I assert that SrdmTestServer.errorCode returns "E0019" and include the response in the failure message. If the server accepts the rename, the server side needs a fix too, and where it checks names on update still needs a look.